The user-screen test checks the fallback avatar by comparing drawable constant states, which assumes how the layout and the fallback drawable share state. That check is fragile. It should instead confirm that, with no stored avatar, the icon ends up showing the user_icon_main bitmap.

Right now the test takes the BitmapDrawable for R.drawable.user_icon_main from resources. It waits until the icon's drawable has a different constant state from that resource, then asserts the bitmaps are the same object. That relies on the layout's initial drawable sharing the resource's constant state while initIcon makes a new drawable over the same bitmap. It is an indirect proxy for "the placeholder was replaced by the fallback". If the layout's placeholder is a different image, or drawable caching behaves differently, the wait either never ends or passes for the wrong reason.

What matters is the visible result. I will grab the fallback Bitmap once and await until the icon's BitmapDrawable holds that same bitmap. This covers both "replaced" and "correct image" in one condition. The comment should say plainly that with no avatar stored the placeholder gives way to user_icon_main. The click-through checks that follow stay unchanged.